The post list fragments (hot, new, best) and the favourite voice list use misleading names for the index of a tapped row. The data index, meaning the list position minus header views, is called "heat", which reads like a popularity score. There is also a misspelled "deletePostion" field, an adapter method spelled "reMove", and vague locals like "postion1" and "posionHeader". Please rename these so the code says what the values are. Behaviour must not change: clicks, long-press deletion and removal after returning from the detail screen should work exactly as before.

In HotFragment, the item click and item long-click listeners both compute a local called heat as the ListView position minus mListView.getHeaderViewsCount(). That value is the index into the adapter's data. The click listener puts it into the bundle under "position" and starts PostDetailActivity with request code 23. The long-click listener passes it to deletePost when the poster's memberId matches the current member's. deletePost sends the delete through the presenter and calls adapter.reMove(heat) right away. onActivityResult calls adapter.reMove with the "position" extra, which defaults to -2. None of this logic is wrong. The names simply misdescribe it: "heat" sounds like a hotness metric, especially inside a fragment about hot posts.

My plan is to rename heat to dataIndex everywhere it appears: both listeners, the deletePost parameter, and its Javadoc, which currently says "row heat". I will fix the deletePostion field to deletePosition and move the calls from adapter.reMove to adapter.remove. BestFragment and NewFragment copy the same listener and deletePost code, so they get the same renames. FavorVoiceFragment computes the header count into postion1 in one listener and posionHeader in the other, and both become headerCount. I am keeping the subtraction inline instead of pulling it into a shared helper. A helper would touch four fragments that don't share a suitable base class for this, and the goal here is naming, not restructuring.

The adapter rename is the risky part. The adapter class needs its method renamed from reMove to remove, and every caller has to move with it, including any in files I haven't opened yet, so I need a project-wide search. I also need to check what the adapter extends. If it inherits a remove overload, for example ArrayAdapter's remove(T), a call with an int could resolve differently or clash, and I have to confirm that remove(int) binds to our own method. The deletePostion field also needs a search for readers. It may be unused, but renaming it is harmless either way.

For edge cases, I keep the semantics exactly as they are. The "position" extra is still read with the same -2 default and passed straight to the adapter. The delete still removes the row locally before the server reply. The ownership check is untouched. The comment in onActivityResult mentions reMove by name, so I update its text to remove. Otherwise the comment would point at a method that no longer exists.

There is no behaviour to test beyond compiling and not regressing. A useful check is that, with one header view, tapping or long-pressing data row N still passes N minus the header count as "position" and to deletePost. Returning from the detail screen for each request code (23, 24, 25) should still remove the expected row. If the adapter has unit coverage, a test should confirm that remove(int) removes the item at that index. That guards against the overload concern above.